Image downloads fail whenever the server omits the content-length header or sends something that is not a number, which happens with chunked or compressed responses. The body could be read, but the task gives up and returns nothing. Separately, a connection that drops mid-transfer passes a truncated image to the callback as if it were complete. Downloads should succeed without the header, and partial images should be reported as failures.

Right now doInBackground sets contentLength with Integer.parseInt on getHeaderField("content-length"). With no header or a non-numeric value, parseInt throws and the task returns null before the stream is ever opened. The header only serves as the denominator for progress reports, so it shouldn't decide whether the download succeeds. I'll switch to conn.getContentLength(), which gives -1 in exactly these cases, and document -1 on the field. That is better than wrapping parseInt in its own try/catch, because the connection already handles the parsing. Whatever computes progress from contentLength still needs checking: with -1 it could report negative or nonsense percentages, and it probably needs a guard that skips or marks progress as indeterminate.

The second problem is in streamToBytes. An IOException in the read loop is caught and printed, then os.toByteArray() returns the partial bytes, so the callback gets a truncated image that may decode badly. Returning null in the catch makes a truncated transfer look the same as any other failure. Callers probably already treat null as an error, but that's worth confirming. Tests should cover three cases: a response without content-length still yields the full body, a non-numeric header behaves the same way, and a stream that throws partway through yields null instead of partial bytes.